The season picker's shared pieces use parameter names that are tied to seasons, `seasonsToRemove` on `SeasonViewModel.getSeasons` and `seasons` on `SeasonAdapter`. That makes them awkward to read and reuse. Rename these parameters to neutral names and keep every caller compiling and behaving the same.

Today this bottom sheet asks `SeasonViewModel.getSeasons(seasonsToRemove = ...)` for the list of seasons, leaving out the periods already in the comparison. It then hands that list to `SeasonAdapter(seasons = ...)` with a click lambda that opens the compare activity. Both calls use named arguments. Once the view model and adapter parameters are renamed to `remove` and `items`, these call sites stop compiling unless they change too. I am keeping the named-argument style rather than switching to positional arguments. It keeps the intent readable next to the trailing lambda, and it guards against silent reordering later.

The behaviour must not change. The same `getSeasonListToRemove()` result is passed, and the same selection callback builds `PeriodSelectionBottomSheet.Period.Season` from `selectedSeason.startDate`. Other callers of `getSeasons` and `SeasonAdapter` across the project probably need the same update, and I will search for them. Existing tests, if any, should still show that the excluded seasons are absent and that tapping a season opens the comparison. A compile check is the main guard here.